The end-of-game screen has three faults. On the finished CPU Settings page there is no yes box, yet touches on the overlapping slot boxes still act as a yes press and trigger the slot's action. The mission target is paid out in coins even when the mission was not completed. The rewarded ad and the interstitial fire from each other's touch handlers. All three should behave as intended.

Right now, when a touch hits yesButton, the handler acts on whatever selectedSlot holds: slot 1 goes to REPLAY_STATE, and other slots do their own thing. When gameState.selected is false, which is the finished CPU Settings page, no yes box is drawn, but its bounds overlap the slot boxes. So a slot tap can fire a yes action. I plan to force selectedSlot to 0 in that case so none of the branches match. That is less invasive than reshaping the bounds. The scoring block adds gameState.level to scoreRank on every pass once missions are enabled, and scrollable is computed just above it. I will add the level only when scrollable is true, and correct the comment to say so. addCoins then receives the right total. The two runOnUiThread runnables call showInterstitial and loadRewarded, but each sits in the other's spot, so I will swap them.

GameScreen2 needs the same three fixes. Separately, the score code in DuelBattleScene and DuelController should advance lastPlayedStage only on a survival win, or on every round in mode 3. Tests should check three things: on a non-selected page, a yes-bounds touch changes no state; coins exclude the level when the mission fails; and each touch path triggers the intended ad call.